The order details screen in the shop no longer builds against the current shared UI toolkit. The toolbar, the bottom feedback box, the code-copy field, the visit-website button and the gradient button have changed their parameter names, and opening a URL is now done differently. The coin icon used inline in the price text is also no longer reachable the way this screen expects. The screen needs to compile again and behave exactly as it does today: back navigation, copying the coupon code with a confirmation, opening the coupon URL, and the inline coin next to the amount.

Today `OrderDetailsContent` builds the coins text with an inline placeholder that draws `CoinIcon()`. It puts a `Toolbar` whose back action pops the back stack above a column that renders the details through `CoinsContent`. Below that column it draws an `ErrorFeedbackBox` aligned to the bottom centre, holding `copiedMessageFeedback`. `OrderDetailsCard` branches on whether the coupon code and the coupon URL are present. With both, it shows a copy field and a secondary visit-website button. With only a code, it shows just the copy field. With only a URL, it shows the main checkout `GradientButton`. With neither, it shows a plain thank-you text. The copy action passes the raw coupon code to `showCopyMessage`, not a label.

The shared components have moved on, and other screens such as the invite-friends campaign screen are already being adapted in the same pass. `Toolbar` now takes `title` and `onClick`. `ErrorFeedbackBox` takes `contentAlignment`. `CodeFieldCopyButton` expects `fieldColor`, `personalCode` and `onCopyClick`. `VisitWebsiteButton` expects `btnText` and `onCLick`; that casing is odd, but it is the name I must match. `GradientButton` takes `onClick`. `openUrl` is now called as an extension on the context, `context.openUrl(url)`. The invite-friends screen now defines its own private `CoinIcon`, so the shared one this screen relied on is probably gone or out of reach. Because of that, I switch to `coinIcon(it)`, passing the placeholder's alternate text along. Where `coinIcon` lives and what it does with that string still needs a look. I also rename the local composables: `CoinsContent` becomes `OrderDetailsColumnContent`, which says what it actually lays out, and `copiedMessageFeedback` becomes `CopiedMessageFeedback`, matching composable naming.

I could add compatibility overloads in core_utils with the old parameter names instead. That would just spread two vocabularies across the codebase while other screens are already moving to the new names. The simplest consistent fix is to update the call sites with named arguments, which keeps each mapping explicit and behaviour unchanged.

The edge cases to preserve are in the branch conditions. A coupon string of "null" or blank counts as absent, for both the code and the URL. Each copy button must still send `orderDetailsData.couponCode.toString()` rather than any display text. The URL-only case must still use the checkout button, not the website button. The feedback box must stay outside the column with the toolbar, so it sits at the bottom. I keep the private `OrderDetailsColumnContent` and `CopiedMessageFeedback` definitions in step with their new call names, and I check that this file's imports pull in the extension-form `openUrl`.

A test should pin down a few things. Clicking the toolbar back pops the back stack. Tapping copy calls `showCopyMessage` with the coupon code and shows the confirmation at the bottom. In each of the four coupon/URL combinations, including "null" and blank strings, the right buttons appear, and the URL buttons open the coupon URL. The coin icon should still render inline in the coins text.